The order-list parsing method in ParseUtils is hard to follow because its local variables have names that say nothing about their contents: hash, state_hashMap, i1, jobject, array2, jb, array3, jk. Anyone trying to understand or fix how order groups, orders and goods map onto the returned list has to trace each name by hand. I want the method to read clearly, with names that say what each value holds and comments that match. What it returns must not change in any way, because the order screens depend on it.

This method takes the raw response string, logs it, and builds an ArrayList of HashMaps. When the code field is "200", element 0 is a map holding hasmore and page_total. The method then walks the order_group_list array, each group's order_list, and each order's extend_order_goods, adding one map per order. For any other code the list reference is set to null. A JSONException is caught and printed, so whatever was built before the failure is returned. All of that is correct as far as this pass goes. The problem is readability: the list is called hash, the paging map is state_hashMap, and the three nesting levels use array, jobject, array2, jb, array3 and jk, with an outer loop counter of i1. With names like these it is easy to lose track of which JSONObject is a group, which is an order and which is a goods item.

I am going to do a pure rename. The result list becomes list and the paging map becomes pageState. The loop counter becomes plain i, since nothing else in scope uses that name. The group object becomes group, its order array becomes orders, the single order becomes order, the goods array becomes goodsList and the goods item becomes goods. These names follow the JSON keys they come from, so the reader can line the code up against the response shape. I am leaving array and orderListJObject alone because they only hold the top-level containers and are readable enough. Renaming them as well would widen the change without making the loops any easier to read.

The comments need to follow the names. The Chinese doc comment above the order_list lookup refers to jobject by name, so it has to say group instead, or it will point at a variable that no longer exists. The comment above the goods loop starts with "Likewise". That wording does not fit the comment before it, which says each order gets its own map, so I will reword it to state plainly that only the last goods item of an order stays in the map. That is a description of what the loop does today, not an endorsement of it.

I considered going further, for example pulling the field copying into a helper or building the map from a list of keys. I decided against both for this pass. Either one would change the structure enough that a reviewer would have to reason about behaviour as well as names, and I want this step to be trivially checkable. The duplicate add_time put, the goods overwrite, and the null-versus-partial return paths all stay exactly as they are. Fixing any of them would change what callers receive and should be its own deliberate change.

Since every reference is inside this one method, nothing outside it needs to change. Still, every use of the old names in the method has to be caught: the final return, the null assignment in the else branch, and the add of each order map. A missed one would either fail to compile or, worse, keep a stale reference in the comments.

A test should pin down output equivalence. Use a code-200 response with two groups, where at least one order has several goods. Check that element 0 carries hasmore and page_total, that there is one map per order in sequence, and that each map's goods fields match that order's last goods entry. Add a non-200 response and assert that the result is null. Add a response that breaks partway through and assert that the partial list comes back. Running the same cases before and after the rename should give identical results.